The conversation list does not react when the server reports that a chat partner was online. Each row keeps showing a stale online state until the whole list reloads. When such an update arrives, every row for that user should show the new last-online time and refresh its online status.

Today the adapter can patch single rows in place. The mute update is one example: it finds an index, sets `muted`, and calls `notifyItemChanged` with the "update_config" payload. Nothing handles the room-online updates that the view model publishes as `SocketRoomOnlineModel`, so `lastOnlineAt` on the conversations never changes after the initial load. The observed value is typed loosely and is null until the first update arrives. I will therefore accept `Any?` and return early unless a safe cast to `SocketRoomOnlineModel` succeeds. That makes null, or any other type, a no-op.

The mute update stops at the first matching index, but more than one row can carry the same `sendId`. So I will walk every item and update each row whose `sendId` equals `model.userId`. Each matching row gets an "update_online" payload rather than a full rebind. I still need to check that the view holder's partial bind handles that payload, and that the screen observing the view model forwards each value to the adapter.

A test should pin down four things:
- every matching row gets the new `lastOnlineAt` and a payload notification;
- rows that do not match stay untouched and are not notified;
- a null input changes nothing;
- an input of the wrong type changes nothing.